RecommendActivity casts each recommendation icon to ImageView, even though it only attaches a click listener to it. This ties the code to a widget type it doesn't need. If the layout switches a slot to another view type, the cast fails at runtime. The code should accept any view type there.

Right now the loop over RecommendLayout.iconIds looks up each icon with findViewById and casts the result to ImageView. The only thing it then does with that reference is call setOnClickListener(clickListener), which exists on View. The cast adds nothing. If the view behind one of those ids were ever something other than an ImageView, the activity would throw a ClassCastException. I'll hold the icon as a plain View and drop the cast. With that, the ImageView import has no other use, so it goes too. The TextView cast stays, because setText needs it. The loop's existing assumption that appList.apps has at least as many entries as there are icon slots is a separate matter, and I'm leaving it as it is.

RateActivity has the same pattern with ImageButton casts on its dialog buttons, so I'm making the same cleanup there. A test only needs to confirm that tapping an icon still fires clickListener, just as tapping the title does.